The post comments screen no longer fits the shared base fragment, theme helper, action runner and message helpers. Those have moved to new method names, so this screen's overrides and calls no longer line up, and it does not build. It also reaches the image loader, the event bus and the relative-time formatter through short names whose meaning is unclear, which makes the screen hard to read and maintain. The screen should compile against the current shared APIs and call those libraries by their normal public names. Everything a user sees and does should stay the same.

Today this fragment overrides base-class hooks named getLayoutResId, initViews, loadContent, applyThemeColors and bindListeners. It guards async results with isActive(). It styles itself through theme.applyViewTheme, applyTextColors and applyCardTextColors, runs vote work through ActionRunner.perform and performOnLoad with an Action whose body is run(), and shows errors with MessageUtils.showMessage. For third-party code it uses unclear entry points. Images load through u.a(...).a(...).a(...).a(...), events go through de.a.a.c_2.a() with a, b and c, the spinner starts with a(), and relative times come from org.ocpsoft.prettytime.c_2 via a(locale) and b(date).

The shared layer this fragment builds on now uses other names. Code written against it already uses getLayoutId, bindViews, applyTheme, refresh, isAlive and theme.applyBackground, and ImageUtils uses getTintedBitmap. Every @Override here that names a hook which no longer exists fails to compile. The calls into the theme helper, ActionRunner, Action and MessageUtils fail the same way. So I rename the overrides to getLayoutId, bindViews, populate, applyTheme and setupListeners, and switch the calls to applyBackground, styleTextViews, styleCard, run, runSilently, execute and show. I still need to confirm the exact signatures of each in the shared classes.

For the libraries I use the public names. Picasso.with(...).load(...).config(...).into(...) replaces the image chain. EventBus.getDefault() with register, unregister and post replaces a, b and c. new PrettyTime().setLocale(...) and format(...) replace the time formatter, and spin() starts the ProgressWheel. I could write fully qualified names, as one other fragment does for EventBus, or leave the short forms in place. Imports of Picasso, EventBus and PrettyTime read better, and they match how the comments adapter handles PrettyTime.

The risk is changing behaviour while renaming, so I keep each call in its place. Registration stays in onViewCreated, and unregistering still runs before super.onDestroyView, so the two stay paired within the view lifecycle. In loadImage the placeholder request still goes out before the url request, and both keep RGB_565 and the AspectImageCallback. The comment post event still carries this screen's type argument. The vote events still carry post.getType(). Failure texts such as "Up Vote failed" stay as they are. I should check that isAlive has the same meaning isActive had, so late results are still dropped. I should also check that runSilently keeps the no-prompt load-time behaviour of performOnLoad, and that run keeps what perform did on a click.

Other code needs the same treatment. The comments adapter needs its own PrettyTime switch, and its icon tinting moves to getTintedBitmap and getIconColor. Other fragments use the renamed refresh hook and theme field. I need to check that ThemeHelper really provides applyBackground, styleTextViews, styleCard and getAccentColor, and that the layout and view ids this screen binds are unchanged.

A test should first confirm the screen compiles and opens. It should then confirm that register and unregister stay balanced across view recreation, so there are no duplicate onEvent(PostUpdatedEvent) deliveries. Posting a comment should reload the list, clear the text only on success, and send one PostUpdatedEvent with the screen's type. Empty input should show the validation message and send nothing. Upvote and downvote should add and remove locally and refresh the counts from the server response. Relative times should format in the level's locale. On a failed comment load the overlay should stay up.